In the phone-based password reset screen, once the SMS code has been verified the phone number field can still be edited, and the password change is then sent for whatever number is in the field at that moment, not the one that was verified. The reset should only ever apply to the verified number, and changing the number should require verifying again.

Right now `onClick` re-reads `mobileNo` from `mobileNoEdit` on every click and builds a new `SmsVerifier` with it. While `codeVerified` is false, a click submits the auth code. Once it is true, a click probably goes on to the change-password path, and that request calls `setAccount(mobileNo)`. So the account is taken from the text field's current contents, not from what was verified. If the user verifies number A, then types B and continues, the request targets B.

I'll keep a `verifiedNo` field and set it to `mobileNo` just before `codeSender.submitCode(authCode)`. The change-password request will use `verifiedNo` instead of `mobileNo`. At the top of `onClick`, if `codeVerified` is true and the current text no longer equals `verifiedNo`, I clear `codeVerified` so the user has to verify again. I could disable the number field after verification instead. But that blocks a user who really wants to switch numbers, and it still leaves the request reading live UI state. Recording the number also covers a failed verification: `verifiedNo` is set, but `codeVerified` stays false until the handler confirms, so nothing is sent. A test should verify A, edit the field to B, click, and check that the flow goes back to code submission and no request is sent. A separate case should check that an unchanged number sends a request whose account equals A.